Across the app, every screen that reads a server reply decides success by comparing the `resultCode` field against the literal "000", which is typed out separately in each activity and fragment. This includes the video detail screen's comment, follow and pay-result handling. The success code should be defined in one place in the HTTP layer so that every screen checks against the same value. Behaviour must not change: a reply still counts as successful exactly when it counts as successful today.

In this activity, three response handlers parse the body into a JSONObject and compare `optString("resultCode")` against the literal "000". Posting a comment clears `et_comment` and calls `getComments()` on success. Following shows the server `message` and returns early on anything else. The pay-result check reads `getJSONArray("data")` only after success. The same literal shows up in NickActivity, SignActivity, ResetpwdActivity, ConfirmPwdActivity, WatchTVFragment, FollowFragment and the collect fragments. A typo in any one copy would silently turn that screen's success into failure, and nothing ties the copies together.

I'll add a `ResultCode` holder in `com.ah.dolphintv.http` next to `HttpUtils`, with a `RESULT_SUCCESS` string constant set to "000". Each call site imports it and compares against it. I'm keeping each call's current form: here the receiver-first `equals`, where `optString` returns "" for a missing key, and in WatchTVFragment and the collect fragments the constant-first `equals` with an explicit "" default. Both stay free of a null pointer exception. Moving the check into a helper method that takes a JSONObject is tempting, but the sites read the code in slightly different ways, and the goal here is just to name the value. A string constant keeps each comparison exactly as it is.

The explanatory comments that mention "000" can stay, since they still describe the wire value. I should grep the whole project for any remaining "000" comparisons so none are missed. A small unit test should check that `RESULT_SUCCESS` equals "000". It should also check that a reply with that code, one with a different code, and one with no resultCode take the same branches as before.